The city-choice flow passes bare integers 1 to 4 between CitySelector and MainActivity to say which city prompt to show. Nothing ties each number to its meaning, so the two sides can drift apart. Both sides should share one clear, named definition of these display types.

Right now CitySelector calls showChooseType with 1, 2, 3 or 4. In MainActivity, showCityChoose switches on those numbers: 1 calls checkCity, 2 calls showThreeCityDialog, 3 calls showCityAskDialog, 4 calls useThisCity. The meaning of each number is only implied by which method it leads to. The Logger messages in CitySelector already disagree with the values they sit next to. One log says "type is 2" right before a call with 3, and another mentions type 4 on a branch that shows nothing. That is the kind of drift bare numbers invite.

I'll add named int constants in a CityDialogTIpsType holder inside the shared C constants class. They are SHOW_CITY_LIST, SHOW_CITY_DIALOG, SHOW_ASK_DIALOG and USE_THIS_CITY, with the same values as today. Both classes use them, so behaviour doesn't change. I'm keeping them as compile-time int constants rather than an enum, because Java switch case labels need constant expressions and the callback signature stays int. I'm not touching the stale log text here. A test should check that each constant still routes to the same dialog method as its old number did.